In the test harness that hosts activities, a finishing activity is dropped from the back stack but never runs its pause, stop and destroy lifecycle. Android destroys a finished activity after returning to the one below. The harness should do the same, so that flows such as the new permissions flow behave as they would on a device.

Today, when the current activity is finishing and no next intent with a component is pending, `Host` calls `stack.removeIf(c -> c.get() == current)`. That takes the controller off the stack, but the controller never runs `pause()`, `stop()` or `destroy()`, so the finished activity's teardown callbacks never fire. Code that depends on those callbacks probably misbehaves in tests. The permissions test drives login, the permission screen and then Main through several finishing activities, so it probably relies on this.

`removeIf` cannot hand back the removed controllers, so instead I iterate over a copy of `stack`, remove each controller whose activity is `current`, and drive it through pause, stop and destroy. The copy avoids a concurrent modification while I remove from the stack. The existing loop that then walks `stack` from the top to find an activity below that is not finishing stays as it is. A test should check that the finished activity is destroyed and that the flow still reaches the activity below.